Search results, category lists and feed pages all send a hardcoded app identifier, "com.ak.videodownloader.editorandfunnyvideo", that belongs to a different app. The backend should see this app's real package identity, so that responses and any per-app data match the app making the request.

In SearchActivity, the search request builds a JsonObject with "app" set to the literal "com.ak.videodownloader.editorandfunnyvideo", plus "cat" set to the search term and "page" set to 1. It then calls getCatVideo. MainActivity repeats the same literal in loadMoreData, getCategory and getMyVideos. A comment there even calls it a fixed app id. So every request claims to come from another package, whatever package this build actually has. The fix is to send BuildConfig.APPLICATION_ID, which the build already provides and which follows the applicationId of each build variant.

I could move the string into a shared constant or a resource instead. That would still hardcode a value that can drift from the real package. Using the BuildConfig value avoids that. SearchActivity needs the BuildConfig import, and all three call sites in MainActivity change the same way. A test should confirm that the request body's "app" field equals the running application's ID. Whether the server recognises that ID still needs checking.